The cooler status screen never fills in the planogram compliance figure. It keeps whatever text it had before, even when the latest record's vision data carries a compliance value. It should show that value as a percentage beside light and stock, so retailers can see their compliance.

In the block that fills the status views from latestRecord, the light value is set twice. A second, identical check on txt_light and getCurrentLight() follows the first one. That copy does nothing useful, and it stands where txt_planogram should be filled. The result is that the planogram view is never updated. It most likely came from copy-pasting the light block and forgetting to edit it.

I am turning that duplicate into the planogram update rather than adding a new block and leaving the copy in place. It reads from getVision().getPlanogramCompliance() and guards against a null txt_planogram, a null getVision() and a null compliance value, the same way the stock block guards its view and data. The text is String.valueOf of the value with "%" appended, so the shown number is whatever that value's string form is. I am not adding a negative check like the stock block's. A test should cover three cases: a record with a compliance value shows it with "%", a null vision or null compliance leaves the text as it was, and light is still set from getCurrentLight().